The main-hand tick check for the Kitsune Heartfire Whip in the ItemStack mixin binds the entity to a player variable that nothing appears to use. This produces an unused-variable warning and suggests the player object matters when it does not. The check should read as a plain type test, with behaviour unchanged.

The condition in this mixin compares the stack's item to KitsuneHeartfireWhip.KitsuneHeartfireWhip_ITEM. It requires the entity to be a class_1657 and the slot to be class_1304.field_6173. The class_1657 test is written as a pattern match that binds `player`. As far as I can tell, the body only works with `whipItem` and `serverWorld`, which come from the nested instanceof on the item and the world. So the binding is probably dead. Before I drop it, I still need to search the rest of the method body for any use of `player`.

I will keep the type check and remove only the pattern variable, so the test becomes a plain `instanceof class_1657`. The other option is to start using the binding in the body, but nothing there needs it. Short-circuit order and the main-hand restriction stay the same. No other file needs to change. A test only needs to confirm that the whip still ticks for a player holding it in the main hand and does nothing for non-players or other slots.